Logging in the app goes through several differently named helpers with single-letter level methods, so it is hard to tell how severe a message is. The version-lookup failure in the Vorlon check should log through one shared logger with clearly named levels, at the same severity as today.

When `getPackageInfo` throws `NameNotFoundException`, `CheckVorlonAction` calls `Logs.d` with a null tag and a format string that includes `e.getMessage()`. It then calls `reportResult(false, false, null)` and returns. Elsewhere, calls like `Logs.d` and `bnp.d` are being moved to the error method of the shared logger, and `.e` calls to its wtf method. So `d` in these helpers probably means error, not debug. I'll route this call to the error level to keep its severity. Mapping by letter to a debug level would quietly lower it. The import also switches to the shared logger.

The rest of this path stays as is: the null tag, the format arguments, the `reportResult(false, false, null)` call and the comment about the second argument. A test should cover the `NameNotFoundException` path. It should check that the method still reports false, false and null, and that an error-level message is logged. Other users of `Logs` still need a look before that class can go.